The base activity that every screen extends calls RxJava, EventBus, the analytics agent and the RongIM connect callbacks through single-letter method names such as a, b, c and d. These do not match those libraries' public APIs, so the class does not build against them, and nobody can tell by reading it what each call does. Every call should use the libraries' real entry points, with the same threading, registration, analytics and IM behaviour as intended. This matters because every activity in the app depends on this class.

The base activity does a lot for its subclasses. bindObservable subscribes an observable, binds it to the activity and adds it to the composite subscription. getSyncStep posts step data and saves it. onCreate and onDestroy register and unregister with EventBus. onPause and onResume report to the analytics agent, and onResume also reconnects RongIM. Each of these calls is written with a short name whose meaning is unclear: AppObservable.a, .b(...), .a(...), EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(...), MobclickAgent.a(this) and b(this), and CompositeSubscription a/b/c. None of them resolve against the libraries' public APIs. That is why this class fails to build, and every activity extending it fails with it.

I have to map each call back to its real API, and the only safe guide is what the surrounding code and comments say the call must do. In bindObservable, the chain should run the work on Schedulers.newThread(), deliver on the Android main thread and subscribe with the action, so it becomes bindActivity, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe. The composite gets add. In getSyncStep, the comment says both the subscription and the callback run on new background threads, which fits subscribeOn(newThread) followed by observeOn(newThread). The EventBus calls map by role. The one in onCreate registers the activity ("unregistered in onDestroy"), the one in onDestroy unregisters it, and the one carrying a StepChangeEvent posts it, all on getDefault(). The analytics calls become onEvent, onPause and onResume, matching where they sit. In onDestroy the composite is unsubscribed. The getter's check for a dead composite becomes isUnsubscribed(), so a fresh CompositeSubscription replaces one that was torn down.

One call has no clear counterpart: the argument-less MobclickAgent.a() in onCreate. I can't tie it to a public method with confidence, so I drop it rather than guess. Whether the analytics setup needs something done elsewhere, for example once at application start, still needs a look. The RongIM callbacks also override onSuccess(Object). The callback type is probably typed on String, so that override doesn't match. I change the parameter to String in both connect paths, in connectRongIm and in the other reconnect block further down. The existing (String) casts become redundant but do no harm, so I leave them.

I'm keeping behaviour as it is, not improving it. The getSyncStep callback still runs off the main thread, so it must not touch views. Only code "0000" is handled. StepChangeEvent is posted only when a new row is saved, not when an existing row is updated. bindObservable still goes through getmCompositeSubscription() rather than the field, so a replaced composite is used. Order in onDestroy stays the same: unregister from EventBus, then unsubscribe the composite if it exists, then super.

Other classes that build the same chains probably need the same fix. The location and Rong token calls in the check-latest service are one example, since they use the identical subscribeOn/observeOn/subscribe pattern, and any other class calling these libraries by short names should be checked as well. The new reply types and activities that go through bindObservable depend on this class building.

A test should pin down that bindObservable delivers its result on the main thread, and that once onDestroy has run, the composite reports unsubscribed and getmCompositeSubscription() returns a new instance. It should check that the activity is registered with EventBus after onCreate and unregistered after onDestroy. It should also check that a "0000" sync reply that creates a new step row posts exactly one StepChangeEvent with the server's step count and amount, while an update posts none.